When a complex condition script is generated from just the default arrow, the result is not a script that later edits can build on. Adding a new branch to it, such as "Review", should give a script that parses back to the new branch with condition "false", followed by the original default.

In generateComplexConditionScripts, each entry the loop writes decides whether to prefix "else " by checking i > 0. After the loop it always appends "else{" for the default branch holding the no-op call. With only the default, the loop probably writes no if branch, so the script opens with a bare "else{" that has no matching if. If index 0 is skipped but a later entry is written, that entry starts with "else if", which is just as wrong. Either malformed script probably breaks addComplexCondition and getParseTree afterwards.

The chain really depends on whether a branch has been written yet, not on the index. So I keep a written flag: the first written entry gets a bare if, later ones get "else ", and the closing block gets "else" only when something was written, otherwise it is a plain block. A test should generate from ["Reject"] with ["dummy"], add "Review", and check the parse gives ["Review", "Reject"] and ["false", "dummy"].